The descriptor bean classes disagree on what they call the cast proposed bean in their computeDiff overrides: other, otherTyped, proposedObj. That makes the generated-style code harder to read and compare across classes. One consistent naming convention is wanted so the beans read alike and are easier to maintain.

In EmptyBeanImpl, computeDiff(AbstractDescriptorBean proposed) calls super.computeDiff(proposed). It then casts the argument to EmptyBeanImpl as a local named other and diffs "Id" between this.bean.getId() and other.getId(). Sibling beans do the same thing under other names, such as otherTyped in WelcomeFileListBeanImpl and CmrFieldBeanImpl, and proposedObj in ExtensibleBeanImpl. ExtensibleBeanImpl even names its parameter proposedBean. I am settling on proposed for the parameter and proposedBean for the typed local everywhere. That keeps the parameter name most classes already use, and the local says what it holds.

This is only a rename. The cast, the super call, the property name "Id", the false flag and the catch that rethrows as an AssertionError all stay exactly as they are. Nothing outside the method can see the local name, so no callers need to change. I just have to update every reference inside each method body and make sure nothing is left pointing at the old name. Existing diff tests should keep passing unchanged.